The saved search history and the "notice already read" marker share one data-store entry. Closing the notice dialog overwrites the history, and saving keywords upsets the notice icon's highlight. The history and the marker each need their own storage.

Right now HomeDataCollector reads the search history as a JSON array from n2.a_2.c. SearchSuspendBlock writes the trimmed notice marker to that same key, and HomeViewModel.preferenceText reads it back. So one writer corrupts the other. Keeping the marker on n2.a_2.c and giving the history its own string key in SettingKeys fixes this with the smallest footprint. It also means only the history side moves. Whatever writes the keywords probably needs to switch to that key as well, and I still need to check that. An old install may still hold a JSON history under the marker key. It then reads as a marker that differs from the notice, so the icon lights until the next dialog close. I can accept that.

While I'm here, HomeSectionLambda's constructor parameters are named dialogFlag, marker and notice, which hides how they are used. I'll rename them to flag, stored and current. I'll also document that flag opens the dialog and that the trimmed stored value is compared with the current notice. The update in HomeViewModelTest should write the history under the new key and assert that searchKeywords picks it up.